When switching between the "already open" and "unopened" merchant tabs, the sliding indicator is animated twice for one tap: once from the click and again when the pager reports the page change. The second run is a wasted no-op animation. Tapping should drive exactly one indicator animation.

In the click handler for already_open_rb, setAnmation(0) runs first and then viewPager.setCurrentItem(0, false) is called. If that fires onPageSelected, setAnmation is entered again. setAnmation works out tabOffset from the target tab's getLeft() and always builds an ObjectAnimator on sliderIndicator's translationX, from previousOffset to tabOffset. On the second call the two values are probably already equal. The indicator does not visibly jump, but a pointless animator is still created and started, and it can step on the one that is running.

The simplest fix is an early return in setAnmation when tabOffset equals previousOffset. Removing one of the two callers would also work, but then swipes or clicks might stop moving the indicator. The guard covers both paths and also repeated taps on the tab that is already selected. The comment above the click case needs to say the second call now returns early. I still need to check that previousOffset is updated once the first animation is set up. If it is not, the guard never fires. A test should check that one tap starts exactly one animator.